The space-showing screen is moving from the general activity package into the "my" section, where it belongs with the other personal-profile screens. The history-space fragment still refers to it at its old location. It needs to refer to the new location so that it keeps compiling and can still open that screen.

This fragment imports ShowSpaceActivity from com.renbetix.stewardguide.activity, next to MySpaceActivity. It probably uses it as the target of an Intent that opens a space's details, given the Intent import and HistorySpaceAdapter. Once the activity class lives under com.renbetix.stewardguide.my.activity, the old import no longer resolves and the fragment will not build. Nothing in the fragment's behaviour has to change; only the import has to follow the class. MySpaceActivity stays where it is.

I will swap the import rather than write the fully qualified name at the call site. That keeps any Intent construction readable and unchanged. Other things still need a look: other callers of ShowSpaceActivity, and the manifest entry, which must name the new package or the screen will fail to launch at runtime. A quick check is to tap a history entry and see that the space screen still opens.